When someone taps a poll option in the home feed and the vote fails, for example because the user has already voted on that post, the vote progress dialog does not close properly. The screen looks stuck or the fragment misbehaves. A failed vote should close the progress dialog just as a successful one does. The poll row should stay as it was, with its options and their labels in place, so the user can carry on using the feed.

In HomePagerFragment, onVoting receives the vote result. It dismisses mProgress with dismissAllowingStateLoss, returns early when the result is empty, and otherwise finds the matching article in mViewModel.list to update it. The parameter is typed as a non-null List<VoteResItem>. The failure path probably delivers null instead of a list, maybe through LiveData or an error mapping; I still need to check how the observer is wired. If null arrives, result.isEmpty() throws a NullPointerException after the dismiss has run, because Kotlin adds no entry null check to a private function's parameters. The dismiss is already placed first so that it runs for every result, but a null then crashes on the empty check.

The smallest fix is to make the parameter List<VoteResItem>? and use isNullOrEmpty for the early return. The dismiss stays first, so null, empty and real results all close the dialog. I could instead make the failure path post an empty list. That would leave a null-intolerant handler behind, and I would need to be sure nothing else can send null. Accepting null at the handler covers every source. The observer's lambda type may need to allow a nullable value, so that call site needs a look too.

The test needs a real failure. The poller posts a two-option poll ("tea", "coffee"). A second user then votes through repo.vote directly, and after that taps option 1 in the feed row. Because the dialog is short-lived, the test registers a fragment lifecycle callback to record that a ProgressDialogFragment was attached. It then waits until none remains. Finally it asserts that option 1's tvOptionCenter still reads "coffee", which shows the row was left intact.